The home profile view crashes when a profile is bound after one that had no user image. After the view is cleared, rebinding the same profile leaves the image empty. The image-loading error callback also no longer matches the library's interface.

When a profile is bound, the view only fetches the image if the URI differs from the one in the last bound profile. It checks this by calling equals on this.userProfile.userImage. If the previous profile had a null image, that throws. I flip the comparison so the non-empty userImageUri is the receiver. It is already known to be non-null there, so no extra null guard is needed.

The clearing path calls showEmptyUserImage but keeps the old userProfile. If the same profile is bound again, the URI matches, the fetch is skipped, and the placeholder stays. Setting userProfile to null when clearing forces a reload. The error callback now needs to accept an Exception, probably to match the callback interface of the image library version in use. That version still needs a look. Tests should cover binding after a null-image profile, and rebinding the same profile after clearing.